The memory screen builds its error text through an older static message helper on ErrorMapper, while the rest of the app maps errors through the mapper's shared instance. The memory screen should use that same shared mapping so its inline problem text and toasts match other screens.

Right now `handleError` in `MemoryViewModel` calls `ErrorMapper.messageOf(e)` in two places. The first is when it rebuilds `MemoryState` through `copy` with mask 481, setting the problem only if `memories` is empty. The second is when it posts a toast through `toastChannel` if memories exist. I want both places to go through the mapper's singleton instance, so this screen follows the same path as the rest of the app. Probably the static helper is being retired in another file, and if so this call site would stop compiling. I'm changing only the mapping call. The mask, the empty-list check and the order, where the state is set first and the toast is checked afterwards, all stay the same. The import of `app.gallery.SuspendTask` is unused here, so I'm dropping it too.

One edge case is worth keeping. The emptiness check runs twice, once before the state update and once after. The mask keeps `memories`, so both checks see the same list. That means exactly one of the two outlets fires. A test should pin this down. With an empty list, `problem` should equal the mapper's text for the exception and no toast should be posted. With a non-empty list, `problem` should be null and the toast should carry that same text. In both cases loading and refreshing become false and loaded becomes true. I still need to check the other callers of the old helper.